When a player changes gear in their own inventory, the displayed item-lore data does not refresh correctly. Boots-slot clicks are ignored entirely, and the armour and off-hand refresh reflects the equipment from before the click instead of after it. The data should match what the player is actually wearing.

The click handler only reacts when the open inventory is of type CRAFTING, which is the player's own view. It then checks the raw slot and calls sendData(p, p, false) for slots 5, 6, 7 and 45. In that view the armour slots run from 5 to 8, so the boots slot at 8 is missing from the check. The second problem is timing. The click event fires before the server moves the item, so sendData reads the old equipment. That is why the refresh always lags one change behind.

I'll add 8 to the slot check. I'll also schedule sendData with runTaskLater on ItemLorePlugin.instance, one tick later, so it runs after the click has resolved and still on the main thread. Calling it directly and trying to predict the result from the cursor and the clicked item would be fragile, because shift-clicks, swaps and drops all behave differently. The scheduled task holds on to p, so I need to check that p is effectively final. A test should click each armour slot, including boots, and the off-hand, and confirm that the data sent reflects the new item.